IDScanViewModel no longer builds against the current APIs. AlertDialogState and UserRepository.uploadIdScan have renamed their parameters, so the confirmation dialog and the ID upload call fail to compile. They need to compile again, and the ID scan screen should keep working as before.

The view model builds its confirmation dialog state with the named arguments `message` and `tag`. It calls `userRepo.uploadIdScan` with `prospectId`, `idFrontImageBase64String` and `idBackImageBase64String`. Those names now probably read `text`, `dialogRequestId`, `id`, `base64FrontId` and `base64BackId`. I will rename the arguments at both call sites and change nothing else. The values stay the same: the "msg_are_you_sure" string, the "IDScanRequestID" request id, the "prospectId" from savedStateHandle (falling back to an empty string), and the two Base64 NO_WRAP strings. I will keep named arguments rather than positional ones, so a later reordering cannot silently swap the front and back images.

Other callers of these two APIs probably need the same renaming, and I should search for them. The dialog result handler presumably matches on "IDScanRequestID", so that id must stay the same. A test should build the view model with "prospectId" in the SavedStateHandle, pick both sides of the ID, and check that the upload reaches the backend for that prospect and that `hadError` stays false.